When the H5 page is opened with patient details instead of an id, the link is built by pasting the raw patient and organisation values straight into the query string. If any value contains a space, "&", "#", "+" or "%" (an organisation name with "&" in it, for example), the page gets wrong or cut-off fields: parameters split apart, text after "#" is lost, and "+" turns into a space. Values should reach the page exactly as entered, while plain text, including Chinese names, keeps arriving as it does today.

The URL builder in UrlH5Config switches over several page types, and each case has the same two branches. When the par map carries an id, it appends id and type. Otherwise it appends patientName, patientGender, patientAge, patientMobile, patientIdCardNo, orgCode and orgName by concatenating par.get(...) directly onto turnUrl. Nothing is escaped, so the query string is only correct when every value happens to avoid the characters that carry meaning in a URL.

That is where the bad data comes from. An "&" inside orgName starts a new parameter, so the page reads a shortened name plus a stray key. A "#" starts the fragment, and everything after it, including the later parameters, never reaches the query. A "+" is commonly decoded as a space, a raw space may be rejected or mangled depending on the WebView or browser, and a literal "%" followed by two hex characters gets decoded as something else. Names, ID card numbers and mobile numbers typed by users can contain any of these.

The obvious option is URLEncoder.encode with UTF-8. I am not choosing it here because it also percent-encodes every non-ASCII character and turns spaces into "+". Today Chinese patient and organisation names go into the URL as raw text and the page probably reads them that way. I cannot yet confirm how the H5 side decodes its parameters, so switching every Chinese character to %XX form risks breaking the common case to fix the rare one. Instead I am adding one small private static helper, encodeParam, that escapes only the characters that break parsing: "%" to %25, space to %20, "&" to %26, "#" to %23 and "+" to %2B. "%" has to be replaced first, otherwise the "%" signs introduced by the later replacements would be escaped again. The helper takes Object and goes through String.valueOf, so a missing key still becomes the text "null", exactly as plain string concatenation does now. I am keeping that behaviour deliberately rather than quietly changing what the page receives for absent fields.

Every case has the same seven patient-info appends, so each of them is switched to go through the helper. The id and type appends stay as they are, since those are system-generated identifiers and type codes, not free text. The surrounding try/catch that swallows exceptions and the return of turnUrl stay unchanged. One helper keeps the escaping rule in a single place, so the repeated blocks cannot drift apart. Folding the duplicated cases into one is tempting, but it is a larger refactor than this fix needs.

Edge cases to keep in mind: characters such as "=", "?" or "/" inside a value are not escaped by this rule. "=" after the first one in a pair and "?" inside the query are normally tolerated by parsers, but it is worth checking how the page splits pairs. Non-ASCII text passes through untouched by design. A value that already arrives percent-encoded will now be escaped a second time, so I should check whether any caller pre-encodes before it fills par.

A test should build the patient-info URL with an orgName containing "&" and "#", a patientName with a space and "+", and a value containing a literal "%", and then check that parsing the query gives back the original strings with all seven keys present. It should also check that a Chinese name passes through unchanged, that a missing key still produces "null", and that the id branch output is identical to what it produces today.